The update dialog's storage-permission check refers to the permission helper through an unclear type, com.a.a.b, and a bare method a(...). That is hard to read and probably does not match the public RxPermissions API that builds expect. The check should use the library's own RxPermissions class and request method, with the install flow unchanged.

Right now UpdateApkDialog keeps a field of type com.a.a.b. It builds that object from the activity in the constructor. When installClick runs, it calls a(RxPermissionsUtils.EXTERNAL) and subscribes a Consumer<Boolean> that goes on only if granted. The names give no clue what the object or method is. They probably do not compile against the published rxpermissions2 artifact, which exposes RxPermissions with request(String...). I could leave the fully qualified form in place and only rename the method, but an import keeps the field declaration and the constructor call readable. It also matches how the other screens will look. So I import com.tbruyelle.rxpermissions2.RxPermissions, change the field type, construct it with the activity, and call request.

The same pattern sits in FindPushActivity, EvaluateActivity, PerfectDataActivity and HomeFragment. They all need the same swap, and HomeFragment also has SmartRefresh listener and DensityUtil references to rename. RxPermissionsUtils.EXTERNAL is probably a String array passed as varargs, and request emits a single Boolean for it. A test should check that tapping install asks for the storage permission and only goes on when it is granted.